The coin detail test and the screens it covers reach the animation helpers through opaque names: o.e_2.a, o.e_2.o, o.d_2 and a d() accessor. Nobody can tell what these calls do. The progress animatable, its value read and the tween spec should use readable, self-describing names so the test and screens can be understood and maintained.

Today CoinDetailTest builds its progress animatable with o.e_2.a(0f) and checks it with progress.d(). CoinDetailScreen remembers the same kind of object and casts it to o.d_2. MainScreenContent builds its splash fadeOut spec with o.e_2.o(450, 6, null). From the names alone you cannot see that these are an Animatable<Float> factory, its value read and a tween with a defaults mask. I will put these calls in a small compose.animation package. A FloatAnimatable wraps the real Animatable and exposes value(). Animations.animatable and Animations.tweenSpec are @JvmStatic so the call sites stay static calls, and an Easings object holds FastOutSlowInEasing. I am not renaming the call sites to raw Animatable/tween, because the code passes a mask argument to the tween call and works through wrapper objects.

The tween mask needs care. The passed mask is 6 (bits 2 and 4). Bit 4 means the easing is defaulted, so the easing falls back to FastOutSlowInEasing. The same fallback applies when easing is null. No delay is passed, so tween's default delay applies. The remembered-slot cast in CoinDetailScreen has to change to the new type along with both progress reads. The test should still see progress reach 20f after the frames run, with running false and 20 paths in the summary.